The wallpaper details list, which shows each wallpaper's date and resolution, does not compile right now. Some names it relies on cannot be resolved. It needs to build again so the details screen can show the added date and a "width x height pixels" line.

WallpaperInfo builds the details list from a Wallpaper. It keeps a static DATE_FORMAT built with DateFormatterFactory.create("dd MMMM"), refers to R.drawable.ic_toolbar_details without importing R, and reads the size through l().a() and l().b(). The DateFormatter type and its factory probably do not exist in the project. The size object probably exposes getWidth() and getHeight() rather than a() and b(). The date value is a timestamp whose formatting method takes a plain java.text.DateFormat, so a standard formatter is the natural fit.

So I will make DATE_FORMAT a java.text.DateFormat backed by new SimpleDateFormat("dd MMMM") and import com.brilaro.supadupa.R. I prefer this to adding a custom formatter type only this file would use. With no locale given, month names follow the device locale, which suits a display string. A shared static SimpleDateFormat is not thread-safe, so I still need to confirm this list is only built on the main thread. A test should check that a 1920 by 1080 wallpaper gives "1920 x 1080 pixels" and that a known date prints as day and full month name.